Messages that a screen's view model reports, such as a server error after a failed search submission, often reach the user nowhere. The screen just sits there. Every state-driven screen should show its view model's messages to the user by default. A screen that already handles messages itself, or whose host does, should keep its own way.

Today BaseStateFragment only calls observeVM and then renders each state in render. It never looks at viewModel.message. Unless a subclass or its host observes that LiveData, a message like the server error set on a suggestion without place id or coordinates gets set and goes unseen. I'm giving BaseBindingFragment a helper that shows each non-empty message in a snack bar for the view's lifetime. The state fragment will call it after observeVM, but only when message.hasObservers() is false. That way a screen or host that registered its own observer isn't double-shown. I'm not forcing every subclass to opt in because that repeats the same line everywhere and is easy to forget.

The ordering matters: the check must run after observeVM so that a subclass's own observer counts. A host whose observer is attached later than this check probably still needs a look. ConfirmSuccessFragment is not a state fragment, so it calls the helper directly. The search test should stop reading message.value and instead wait until the snack bar text equals the server error string.